When "remember me" is checked on the customer login screen, the app keeps the password as well as the username and fills both in on the next launch. Only the username should be remembered; the password field should start empty and the password should not be kept in the "remember" preferences at all. The vendor login screen should behave the same way. Separately, a failed login whose error carries no message currently crashes the screen instead of showing the user a generic error toast.

Right now LoginActivity reads "email" and "password" from the "remember" preferences. Only when both are non-empty does it fill the username and password fields and tick the remember box. On a successful customer login it calls GlobalData.saveLogin with the username and the password text, or with two empty strings if the box is unchecked. VenLoginActivity does the same with "email_ven" and "password_ven" through saveLoginVen.

The prefill should depend on the username alone. If it still required a saved password, a remembered username would never come back once the password stops being stored. I'll reduce saveLogin and saveLoginVen to take just the username, and update both call sites, so the password text never reaches them. GlobalData needs a look: it has to stop writing the password keys, and it should probably also remove any password key already left behind. Otherwise the preferences would still hold more than the username.

The failure paths in onFailure and in the catch block call toast(t.message!!) and toast(e.message!!). A Throwable with a null message therefore throws inside the error handler. Falling back to "Something went wrong" keeps the user informed without crashing. Tests should cover both screens. Log in with remember checked, relaunch, and assert that the username field is filled and the password field is empty. Also assert that the "remember" preferences contain only "email" for customers and only "email_ven" for vendors.